The static field that holds the sticker content provider's authority is called processName. The name suggests an OS process name, but the field actually stores the provider authority. That invites misuse and confusion in the whitelist check, the add-pack intent and the asset URIs. It should be renamed so its purpose is clear, with no change in behavior.

In this fragment, the whitelist check builds a content URI against WhatsApp's sticker_whitelist_check provider and passes our authority as a query parameter, read from AppConfig.processName. StickerContentProvider.attachInfo assigns info.authority to that field. AddPackHandler sends it as sticker_pack_authority, and StickerPackLoader uses it as the authority for asset URIs. So every reader treats it as an authority, and the name is simply wrong. A reader could assume it holds the process name or reuse it for that purpose. I'm renaming it to stickerAuthority rather than adding a second field, because two fields would drift apart.

The rename has to reach every use at once: the declaration in AppConfig, the provider's assignment and its comment, the loader, the handler, this fragment, and the activity test. Other references across the project probably still need a search. The empty-string default stays as it is. The test should keep pinning that the intent's sticker_pack_authority equals the field, and that the field holds "com.syvazo.sticker.wukong.stickercontentprovider" once the provider has attached.